The photo-picker screen no longer builds. The shared application object, the utility and preference helpers, the banner ad manager, the template config class and the storage and system-bar helpers have been consolidated, and the editor and share screens already use the new versions. This screen still uses the old ones. It needs to work against the same shared state and helpers, with no change to what users see. Photo counts, crop flows, the type "10" single-crop path, album preselection, analytics events and the banner must all behave as before, because every template flow starts here.

The screen reads and writes a lot of shared state on `MyApp`. It reads the chosen template from `selectedVideo` and the number of photo slots from `photoCount`, which is seeded from `templateImages`. Chosen images go into `selectedImages` through `addSelectedImage`, manual-crop input goes into `cropImages`, and the UCrop output path is kept in `cropOutputPath`. It also calls `AppUtils.logEvent`, `AppPreferences`, `AppDefaults.defaultPhotoCount`, `BannerAdManager`, `AppStorage.getDirectory`, `BitmapUtils.convert`, and the old `template.TemplateConfig` and `systembar` helpers. The shared layer now exposes these under other names, and the other screens have already moved over: `templateItem`, `PrefManager`/`Utility`, `AdManager2`, `FileUtils`, `app.data.TemplateConfig`, `ui.EdgeToEdgeHelper`. So this file fails to compile until it follows.

The fix is a straight mapping onto the names the rest of the app uses. `selectedVideo` becomes `templateItem`, `photoCount` becomes `maxCount`, and `templateImages` becomes `cropItems`. `selectedImages` and `addSelectedImage` become `imageDataList` and `addImageData`. `cropImages` becomes `selectedList`, and `cropOutputPath` becomes `croppedImagePath`. The event logging goes through `Utility.customEventForFirebase`, the album name comes from `Settings`, and the photo-video default count comes from `Constants.MaxPhotoForPhotoVideoActivity`. The banner uses `AdManager2` with the same `loadAdaptiveBanner` call. The type "10" crop file goes under `FileUtils.createTmpFileDirectory()`, and the clear-button bitmap goes through `BitmapUtils.addGradientToBitmap`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same shared fields. The editor screens read `templateItem` and the image list directly, so the picker has to write to exactly the fields they consume, or the hand-off silently breaks.

That hand-off is the main risk. `saveSelectedToMyApp` must fill `imageDataList`, and `saveSelectedToAppList` must fill `selectedList` before `CropImagesActivity` starts. After the request-101 result, `saveSelectedToCrop` copies `selectedList` into `imageDataList`. If any of these pointed at the wrong list, the editor would open with no photos or with stale ones. I'll check that the downstream readers use the same lists.

One spot is more than a rename: `SelectionState.init` used to take `selectionSettings` and now takes `maxCount`. In `onCreate` it runs before the branches that set `maxCount`: 1 when both flags are set, the constant for photo-video, or the value from `loadVideoInfo`. It may therefore see the previous template's count. That ordering needs a look before I rely on it. The clamp that keeps `currentSlotIndex` at `maxCount - 1` keeps its old logic. The fallback to the JSON photo count still applies only when `cropItems` is empty, and `Integer.parseInt` there still assumes a numeric string. The null check on `templateItem` guards `loadVideoInfo`. `onBackPressed` and the manual-crop condition still dereference `templateItem.getType()` directly, as they did with `selectedVideo`.

Several comments still name the old fields (`photoCount`, `templateImages`, `cropImages`). They describe the same behaviour, so they are only a readability issue. The dependent screens are already done. Any other screen still using the old `MyApp` names, `BannerAdManager` or `AppUtils` will need the same treatment before the build is clean.

Tests should pin down a few things. The count text reads "Please select (n/maxCount) photos" for the template, photo-video and audio-to-video paths. The slot list holds `maxCount` entries after reset. Done with auto crop fills `imageDataList` only with selected slots, in order. Manual crop round-trips through `selectedList` into `imageDataList`. Type "10" returns the crop path as `selected_url`. The analytics bundle still carries `video_id` as category/id, with names of 36 or more characters trimmed to 35.